Pill buttons across the app choose their look through a bare integer passed to `Ui.pill`: 0 gives the solid style, 1 the outlined one. A reader of a call site cannot tell which is which without opening `Ui`, and a typo silently gives the wrong emphasis. Every call site should say in words whether a pill is the primary or the quiet action, and the rendering should stay the same.

In this OCR screen, `Ui.pill` and the local `btn` helper take a style argument as a raw int. Retry and Copy pass 0, which is the solid, primary look. Reinstall and Share pass 1, the outlined, quieter look. The same pattern repeats in the document, ink, collage, ID, export-options and state-overlay code. IdActivity even carries a comment explaining that 0 is solid and 1 is outlined, which shows the meaning cannot be read from the call itself. I want named constants on `Ui`, `Ui.STYLE_PRIMARY` and `Ui.STYLE_QUIET`, with the same int values, so behaviour stays identical.

I could switch to an enum or a boolean parameter instead. An enum would mean changing `pill`'s signature and `btn`'s. A boolean reads as poorly as the int does. Int constants keep every signature as it is and let me do the whole change as a mechanical replacement.

The constants must equal 0 and 1 exactly. `btn` in this file probably just forwards the value to `Ui.pill`, but I should check that. I also need to grep for any other `pill(` or `btn(` call that still passes a literal. The IdActivity comment can be updated to name the constants. There is no behaviour to test beyond a visual check that Retry and Copy still render solid and Reinstall and Share render outlined.